When stray bytes arrive in the same byte array just before the start of a valid frame, they are never reported as a parse failure. A stray run gets reported only when the array ends on it, so garbage in front of a frame is silently dropped or probably ends up mixed into the frame's buffered bytes. Such a run should be reported as one NO_START_OF_FRAME failure holding exactly those stray bytes. The frame that follows should then be parsed from its own start byte only, so callers can tell noise from real frames.

In receiveBytes each byte goes first to the active parser, if there is one, and then to the other parsers until one returns SUCCESS and becomes the active parser. processResult reports NO_START_OF_FRAME only when isLastElement is true, which is why a run of stray bytes turns into a single failure holding all of them. The catch is that the run is only closed off at the end of the array. If a start of frame follows the stray bytes within the same array, the failure is never raised. accumulatedBytes probably still holds the stray bytes ahead of the frame byte at that point.

I want the run to end when a start of frame ends it, not only when the array ends. I track whether the previous byte in this array produced NO_START_OF_FRAME, from either the active parser or the fallback loop. When a parser returns SUCCESS while there is no active parser and that flag is set, the current byte is already at the tail of accumulatedBytes. I pop it, report the rest to onParseFailure with NO_START_OF_FRAME, clear the buffer, and put the frame byte back. Then the usual processResult and activeParser assignment run. I could report every stray byte as soon as it arrives, but that would break the one-failure-per-run promise. Doing the flush inside processResult would not work either, because it knows neither which parser matched nor whether a run is pending. The flag is local to one array, and that is fine: a run that ends an array has already been reported there. The javadoc on processResult has to describe both places where the failure is reported.

Tests should cover stray bytes followed by a frame start in one array. That case must give exactly one failure with only the stray bytes, then the frame must parse normally. They should also check that a frame start as the first byte gives no failure, and that a run ending the array is still reported once.